The distance label on the home list cards builds its text with a locale-pinned format call inside the row bind. That is more machinery than this small conversion needs. Simplify it while keeping the same text, such as "1.2km" for 1234 metres and "0.5km" for 500 metres.

Today the adapter parses `item.getDistance()` as metres. It floors to hundreds of metres, divides by ten to get kilometres, and passes the result through `String.format(Locale.US, "%.1f", ...)` before adding "km". The floor already leaves a whole count of tenths, so the format call only has to guarantee a single decimal digit and a dot separator. Plain double-to-string concatenation gives both. `Double.toString` ignores the default locale and prints the shortest decimal that round-trips, so n/10 prints as "1.2" or "0.3", and whole values keep ".0", as in "10.0". That lets me drop the `Locale` import and the formatter allocation on every bind, with no helper needed.

Edge cases still hold. Values under 100 metres give "0.0km", as before. A null, empty or non-numeric distance still throws from `parseDouble`, which this change does not touch. The one difference is scientific notation for results of 10^7 km or more, which are not realistic distances. A test should pin "1234"→"1.2km", "500"→"0.5km", "10000"→"10.0km" and "99"→"0.0km".